The event row view holder no longer fits the rest of the app. It relies on an unclear Realm helper, `io.realm.ae.b`, to check whether an event or account is still valid. Its `@BindView` fields carry no view ids. It also reads account fields through getters that do not match what the grid view holder uses: display name, Sentire id and media.

The row should check validity through the public Realm API and bind each field to its layout view. It should show the same account details as the grid cell.

Separately, once the host block has been hidden for a row, it never comes back. A recycled row in a list that shows the host needs a way to make it visible again.

Today `bind` guards with `ae.b(model)`. When that check fails, it sets `eventId` and `accountId` to -1 and returns without touching any view, so the row keeps whatever it showed before. For the account it calls `getName`, `getExtraInfo` and `getPhoto`. The grid holder reads the same account through `getDisplayName`, and the adapter's `getItemId` is moving to `RealmObject.isValid` and `getEventId`. So the row holder is the odd one out and probably no longer compiles against the model. The bare `@BindView` annotations give ButterKnife no id to bind to.

I'll switch both guards to `RealmObject.isValid` and keep the early return and the -1 reset exactly as they are. The class comment promises that -1 makes both click handlers do nothing. A plain null check is not enough, because a Realm object that has been deleted or detached is non-null but unusable. For the account I'll use `getDisplayName`, `getSentireId` and `getMedia`, which matches the grid cell. The no-account branch stays as it is: extraInfo is hidden, the name text is not cleared, and the avatar gets a null image. Each field gets an id. Some ids don't match the field name, for example `accountNameTextView` binds to `R.id.nameTextView`. I still need to check every id against the row layout.

`hideEventHostAccount` sets `eventHostAccountLayout` to GONE, and nothing in the holder ever sets it back. Once a hidden holder is recycled into a list that should show the host, the host block stays missing. I could reset visibility inside `bind`, but then every caller that hides the block would have to hide it again after each bind. Instead I'll add a small public method that sets the layout to VISIBLE, mirroring the one planned for the grid holder. `EventListAdapter` would call it after `bind`; that call site still needs a look.

The generated view binding for this class gains an `unbind` that nulls these same fields and the two clicked layouts, so the field names must stay unchanged. Tests should cover four cases:
- An invalid model leaves both ids at -1 and leaves the views untouched.
- A valid event without a valid account hides extraInfo but leaves the name text alone.
- A valid account fills the name, extra info and avatar from the new getters.
- Calling the hide method and then the show method leaves the host layout VISIBLE.